The view-binding classes keep references to the reload buttons in fields with hex-like names such as view7f090098 and view7f09009a. These names say nothing about which button they hold, so reading or reviewing the bind and unbind logic means tracing each one back to its findRequiredView call. The same name view7f090098 also turns up in more than one binding class. I want these fields to have descriptive names tied to the buttons they hold, in this request fragment binding and in the warehouse-opening activity binding, with behaviour left as it is.

In RequestFragment_ViewBinding the constructor finds cpbReload and cpbReloadRetur and casts them onto the target. It stores each raw view in a private field and attaches a DebouncingOnClickListener to each one. Later, unbind clears the target fields, sets each stored view's click listener to null and nulls the field. That cleanup is what stops the views from keeping the fragment reachable. The only trouble is the field names. view7f090098 and view7f09009a are opaque, and it is easy to mix up which one is cleared where. ProsesBukaGudangActivity_ViewBinding uses the same view7f090098 name for its cpbReload field, which adds to the confusion.

I'll rename the fields after the buttons they hold: cpbReloadView and cpbReloadReturView here, and cpbReloadView in the activity binding. A "View" suffix keeps them apart from target.cpbReload and target.cpbReloadRetur, which are the typed CircularProgressButton fields on the target. Reusing the bare button names would blur that difference. I'm only renaming. The findRequiredView calls, the debounced listeners and the order of the unbind cleanup all stay as they are.

The edge cases are about consistency. Every assignment and every unbind use has to move to the new name, or the class won't compile. Each stored field must still be nulled after its listener is cleared, so unbind keeps releasing both references. These are private fields, so nothing outside each class should depend on them. I'll still search the project for other binding classes that use the same hex-style names. A test should bind the fragment, tap each reload button and check that the right method runs (loadSalesmanRequest or loadSalesmanRequestRetur). After unbind, it should check that both buttons have no click listener left.